The onboarding splash screen still gets its navigation controller and its default SpeechViewModel through types and helpers whose names are unclear, such as G1.I_2, E1.b_2, b3.x5_2, D1.b_2 and ViewModels.get. Code in this state is hard to read, and it does not match how the rest of the UI is being brought onto the standard AndroidX navigation, lifecycle and Hilt APIs. The splash screen should take a real navigation host controller. When no view model is passed in, it should get one in the usual Hilt way. Its behaviour must stay exactly as it is.

Today SplashScreen takes a navController typed as G1.I_2. When speechViewModel is null, it builds one inline. It reads a store owner from E1.b_2.a(composer) and throws an IllegalStateException if that owner is null. It then gets a factory from b3.x5_2.a(owner, composer). For creation extras, it uses the owner's own extras when the owner is an androidx.lifecycle.j_2, and falls back to D1.a_2.n otherwise. It hands all of this to ViewModels.get. The OnboardingScreens bridge casts its Object argument to G1.I_2 before calling SplashScreen. The logic works, but every name in it is unclear. Sibling screens such as settings, the conversation helper and the text translation screen are being moved to the same AndroidX names, so this file should match them.

The names map one to one. The owner lookup becomes LocalViewModelStoreOwner.getCurrent, typed as ViewModelStoreOwner. The factory becomes HiltViewModelKt.createHiltViewModelFactory, returning a ViewModelProvider.Factory. The instanceof check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE. The final lookup becomes ViewModelKt.viewModel. The navController parameter becomes NavHostController.

I am keeping the logic exactly as it is and only changing names. The null-owner exception message stays the same. So do the group keys 1890788296 and 1729797275 and the two composer.end(false) calls. The cast of the result to SpeechViewModel also stays. I could have routed this through the shared ScreenViewModels.viewModel helper, which does the same thing. However, that helper is package-private in app.conversation, and this screen opens its own replaceable groups around the lookup. Switching to the helper would change the group structure, so I am keeping the inline form, as the settings screen does.

Edge cases are few. If the owner is missing, it must still throw with the same message. Owners without default extras must still get empty extras. A speechViewModel that is passed in must skip the lookup entirely. The bridge still accepts a turnOffSplashScreen that is not a Function0 and wraps it in a lambda; I am leaving that alone. The cast of navController in OnboardingScreens will now fail if the navigation graph passes anything other than a NavHostController. The callers probably pass exactly that, since the sibling screens are changing in the same way, but it still needs a look. Other callers of SplashScreen, and anything that still uses the old G1.I_2 type, also need updating.

A test should compose SplashScreen under a Hilt-enabled NavHost without a view model and check that the SpeechViewModel comes from the back-stack entry's store. It should also confirm that the same instance survives recomposition. A second test should pass a view model in and check that it is used as-is. A third should check that a missing LocalViewModelStoreOwner still throws the same message.